Every activity that shows the ad banner loads it with the same two lines: a throwaway local `AdRequest` variable, then a call to `adView.loadAd`. This happens both where the banner is created and again in `onResume`. The clutter makes these blocks harder to read and to keep consistent across activities. I want the load written compactly, and ad behaviour must not change.

In InfoEventTimeActivity the banner is created only when `Titles.fullVer == 0`, added to `layoutAdMarket`, and loaded. In `onResume` it is reloaded whenever `adView` is non-null. Both places build a local `request` and use it once. The name adds nothing, so I'll pass `new AdRequest()` straight to `loadAd`. Each call still gets a fresh request, so the behaviour stays the same. I won't pull the load into a shared helper or base class. The pattern is repeated in ChoiseFontActivity, ChoiseColorActivity, ChoiseBackgroundActivity, ShowEventActivity and InfoEventActivity, but a shared piece would mean changing the activities' class hierarchy for a two-token saving.

The same inline edit has to go into each of those activities so they all read alike. In InfoEventActivity I'll also drop the stray `DateFormat.getInstance()` call, whose result is never used. The null guard in `onResume` stays, because `adView` is only assigned in the free version. Nothing new needs testing. It's enough to check that the banner still loads on creation and on resume when `fullVer` is 0, and that nothing is requested otherwise.